On the diary report screen, switching to another month wipes the emotion bottle at once, but the previous month's statistics, left and right counts, bar proportions and current-report link stay on screen. If the new month has no report, that stale data is never replaced, so users see last month's figures under the new month. Switching months should clear everything right away and leave it empty when there is no report.

Today bindDaa returns immediately on a null report and touches nothing. The bottle gets emptied elsewhere, through generateEmotionDataFromReport, but every other view keeps the old month's values: the count text and icons, the bar weights, the eight stat text views and tvCurrentReport. currentDiaryReport also keeps pointing at the old report, which probably matters to anything that reads it later, such as the report link. reloadDataForMonth clears only emotionBottle before it calls viewModel.getDiaryReport. So during the request, and after it if the month has nothing, the old statistics stay visible.

I'll make the null branch of bindDaa reset the screen to an empty state. It sets currentDiaryReport to null, sets both layout weights to 0, hides ivLeftCount and ivRight, sets both counts to "x0", restores the default bar colours, blanks the stat text views and hides tvCurrentReport. Then reloadDataForMonth calls bindDaa(null) right after clearing the bottle. That keeps the reset in one place instead of duplicating it in the reload path. I still need to check that updateLayoutWeight handles 0,0 without dividing by zero or collapsing the layout badly. A test should switch from a month with a report to one without, and check that the counts read x0, the stats are blank, the report link is hidden and currentDiaryReport is null.